The single sign-on login path has no automated coverage, and it probably cannot even be started under test. When a user picks a single sign-on profile group and accepts the terms of use, the app opens an embedded sign-in page. After the user signs in there, the app should pick up the session cookie, get the gateway's XML login response and land on home with the matching profile and email set up. We want a test that follows this path from start to finish against the local test server, so that regressions in SSO sign-in get caught.

In onCreate, SetupCredentialsSSOViewController calls CookieSyncManager.getInstance().sync(), and HomeViewSSOSetupUniversityCredentials does the same. getInstance() expects something else to have called createInstance first. In a fresh process, or in a test host that opens this activity directly, that is probably not guaranteed, so the activity could fail before it even loads the gateway. I'll switch both to CookieSyncManager.createInstance(this).sync(), which is safe to call again because createInstance hands back the existing instance.

For the test, I'll add an "Alumni" group to the test server's group list, which is why StartTest's expected row count goes from 5 to 6. The server also needs new endpoints. "/sso" should serve a sign-in page until a valid session cookie comes back, and then return the XML loginResponse. "/ssoLogin" should check the credentials and return a page whose script sets document.cookie. The profile in that response should have the id "601" and the email "a.lum@example.org".

Robolectric's WebView runs no JavaScript, so the test has to do by hand what the browser would do. It fetches the login page over a plain URL connection and pulls the cookie out of the document.cookie='…' assignment with a regex. It stores that cookie for the gateway URL through CookieManager. Then it tells the web view client to load the gateway again by calling shouldOverrideUrlLoading, which stands in for the page redirecting back. The test should pin down three things. First, the web view's last loaded URL is exactly the gateway on the server's base URL followed by "/sso". Second, the flow ends on FragmentHolder. Third, profileId and email match the values in the server's response. Whether the controller reads cookies through CookieManager when it fetches the gateway still needs checking against the server handler.